The decrypting input stream misbehaves at the end of data. When refilling the buffer yields no new plaintext bytes, for example when the last block is entirely padding, a read returns a leftover buffer byte instead of signalling end of stream. A final byte of zero is also accepted as a padding length. Decryption must also work with the project's reworked block cipher.

Both read paths check whether the buffer is drained, return -1 if endOfData is already set, and otherwise call fillBuffer. They then assume bytes are available. After fillBuffer strips padding, readPos can equal bufferLen, for instance when plaintext length is a multiple of 16 and the final block holds only padding. The single-byte read then returns buffer[readPos++] from stale memory. I add an explicit readPos == bufferLen check after fillBuffer in both paths so they return -1. I keep the existing fill logic instead of making fillBuffer loop until it has data. At that point the stream is at its end, so a plain check is enough.

The padding test uses lPadLen >= 0. With a zero length the comparison loop never runs, so the check passes, though zero is not a valid pad length. Changing it to > 0 makes that case fail. The cipher is now the new wrapper, so decryptBlocks becomes processBlock, which handles one 16-byte block. Tests should round-trip plaintexts of length 0, 15, 16 and 32 through both read methods, and show that a final decrypted byte of 0 fails the padding check.